When a course is selected and only that course's own cached plans are stored, the diet list shows none of them until the general cache also exists. Leaving the list and coming back should not show any plan twice. Cached plans for the chosen course should show, each once.

Today `populateFromCache` only goes ahead when the "dietListJson" preference is non-empty, as its doc comment says, even when a course is selected. So a course whose plans sit only under "dietListJson_" plus the `currentCourseId` gets an empty list until the network answers. I'll widen the gate to accept either key. The else branch probably already reads the course's own cache, since the comment says a course without one adds no rows, but that still needs a look. The alternative is copying the course cache into the general key. That would blur the per-course caches, so I'd rather not.

Fixing the gate exposes a second bug. When the fragment rebuilds its view after a back navigation, it reseeds `viewTypes` and `itemIndexes` but keeps the old `dietItems`. The cached plans then get appended again, and the adapter's `items` doubles. I'll reset `dietItems` in the same place. That also keeps the `onFailure` branch honest: it should hide the progress bar and show the no-connection dialog only when `dietItems` is empty.

The test should select a course that has only its own cache and check that the first plan row reads "Cached Plan". It then navigates to another destination and pops back. Finally it asserts the RecyclerView holds two rows (the header plus one plan) and the adapter holds exactly one item.